The foreground service builds its playback notification through a support-library class imported under the opaque name `x`. It calls methods named `a`, `b` and `c` and passes bare numbers such as 0 and 1. Nobody can tell from the code what each call sets, so the notification is hard to review or adjust. Rewrite it against the documented notification-compat API, with readable names and constants. The notification users see should stay exactly the same.

Today `ForegroundService` makes `x.c` with the context and `channelId`, plus an `x.b` style. It then calls `a`, `b` and `c` in various forms. From the arguments I can tell which is which. The style gets a title "Hz Generator" and a body string formatted with `Locale.US` as "Playing audio at %.1f Hz". The builder gets a style, a timestamp, the launcher small icon and the `ic_stat_hz` bitmap as a large icon. It also gets the `pendingIntent` with `true`, and `builder.b()` produces the `Notification`. The integers are the hard part. `c(0)` inside the Lollipop check matches visibility private, and `b(1)` matches priority high. That mapping is the main thing to get right.

I'm staying with `NotificationCompat` in the same support package rather than switching to the framework `Notification.Builder` or a different library. That keeps the constructor taking a channel id and keeps the compat behaviour on older API levels. I'll use the named constants `VISIBILITY_PRIVATE` and `PRIORITY_HIGH`, not the literals, and keep the `SDK_INT >= LOLLIPOP` guard so nothing changes. Other classes probably use the same single-letter names and still need a look, as does the build setup, which must supply the support library. A test should check the built notification's title, big text with the one-decimal frequency, small and large icons, high priority, private visibility on Lollipop and later, and the full-screen intent.